The app has a dark-mode guide, but nothing records whether a user has already seen and dismissed it. Without that record, the guide can keep reappearing. The app should remember across launches that the guide was dismissed, so it is shown only once.

The preferences helper already holds the dark-mode setting under DARK_MODE_CONFIG. It has no entry for the one-time guide. I'll add a dedicated key, DARK_MODE_FUNCTION_GUIDE, next to the existing dark-mode constant, plus a boolean getter and setter that go through getPrefs(), the same way the other flags do. A boolean fits, because the guide is either shown-and-dismissed or not. Reading with a default of false means a fresh install, or a user who has never seen the guide, gets it. Writing with apply() keeps the write off the UI thread, which is fine for a flag that is not read back right away.

Whoever shows the guide still needs a look: it should check getDarkModeFunction() before showing and call setDarkModeFunction(true) when the guide is dismissed. A test should pin down three things: the default is false, setting true persists and reads back, and the key does not collide with DARK_MODE_CONFIG.